The pop menu always opens at the top-right of the window. Its vertical position comes from the anchor's hit rect, which is relative to the anchor's parent rather than the screen, so the menu lands in the wrong place. Callers need to choose where the menu opens.

Right now PopMenu measures its content, calls root.getHitRect(rect), and shows the window at Gravity.TOP | Gravity.RIGHT with an x of dp10 and a y of rect.bottom + dp10*2. getHitRect reports coordinates in the parent's space. So whenever the anchor is nested, or its parent is not at the window origin, rect.bottom is not a window coordinate, and the menu drops to the wrong height. The gravity is also fixed, so the menu can never open from another edge.

I'll have the method use a gravity, x and y supplied by the caller, and drop the hit-rect lookup. I keep the dp10 inset on x because the arrow's margin assumes it, and I keep the dp10*2 drop below y. I could instead compute screen coordinates with getLocationOnScreen, but that would still leave the edge fixed, and callers know best where the menu belongs. Every existing caller has to be updated to pass these values, which probably means computing screen-based coordinates. That still needs a look.

A test should check two things. First, for a given gravity, x and y, showAtLocation receives that gravity, x + dp10 and y + dp10*2. Second, a nested anchor no longer shifts the menu vertically.